Several UI test classes each carry their own private copy of the same helper that opens a panel by clicking its labelled button in the main screen's drawer. Some also duplicate a helper that collects a list's rows. The copies are identical and easy to let drift apart. The test suite should have one shared way to open a panel and read list rows.

TimetablePanelTest has a private openTt that finds the drawerControls LinearLayout, casts each child to a Button, and clicks the first one whose text is "课表". WallAdminTest and RoomsPanelTest each define a private openPanel(activity, label) that does the same thing for any label, and each also defines a private rows(activity, id) that walks a RecyclerView's adapter and lays out every row. Any change to how the drawer is built would mean editing all of these copies. I'll move openPanel and rows into the shared test helper file as top-level functions, next to nextForResult, with fully qualified types so that file needs no new imports. The private copies then go away, and TimetablePanelTest calls openPanel(main, "课表") at both call sites.

A private member with the same signature would shadow the top-level function, so every copy has to be deleted or calls would stay bound to it. Behaviour doesn't change. The existing tests that open the timetable, wall and rooms panels, including the timetable permission check and the draft-upload waits, already exercise the helpers. No new test is needed beyond these classes compiling and passing against the shared versions.